In the family square index page, choosing families returns no join request: the page only re-shows the family groups. It should send join applications for the chosen family IDs, after the usual join-status check, as the family square activity already does.

Today the fragment's callback override, showFamilyList, takes a list of FamilyGroupInfo and runs presenter.checkJoinStatus(0L) around presenter.showFamilyGroups. So the callback only redraws groups and never applies. The family square activity and the create activity now use a shared listener, FamilyListener, whose onResult hands back a list of Long IDs. The activity answers it with checkJoinStatus(0L) wrapping sendApply. The fragment probably implements the same listener, so I replace showFamilyList with onResult(ids) and keep the checkJoinStatus(0L) guard, so the check still runs before any apply is sent.

I pass the IDs straight to sendApply rather than mapping them back to group objects, since the presenter already takes IDs in the activity path. The tab factory has also become FamilySquareFragment.create, so addSquareTab has to call that. I should still check the class header and any other users of showFamilyList. A test should confirm that onResult sends the apply only after checkJoinStatus lets it through, and that an empty ID list does no harm.